Searching the category list gives wrong results. When a query changes without getting shorter, for example typing "act" over "com", categories that the earlier query filtered out never come back. A category with no name can crash the search. Results can also be corrupted when the user types quickly and one search overlaps another. Every query should be matched against the full category list, unnamed categories should simply not match, and each search should show only its own results. The movie search has the same problems and needs the same fix.

Today the filter thread writes into a shared `filteredCategories` field. It searches `categories`, the previous result, and falls back to `allCategories` only when that list is empty or when `lastQueryLength > queryLength`. So the search narrows inside the last result whenever the query is not shorter. That works while the user only appends characters. It fails when the text is replaced by a query of the same or greater length, because matches the earlier query dropped are never looked at again. The loop also calls `getCategoryName().toLowerCase()` without a null check, so a nameless category throws on the background thread.

I could patch the restart condition, but deciding when "narrowing" is still valid depends on prefix relationships, and that is fragile. The simpler approach is to always iterate `allCategories`, which is correct for every kind of edit. I'll keep the null check on `allCategories` and skip entries whose name is null. The shared field is also a problem: a later thread reassigns or appends to the same list that an earlier thread has already handed to the UI runnable. Making the result a local final list in `run()` means each search delivers exactly what it built, so the field goes away. `lastQueryLength` is still assigned after the result is applied, and I'm only trimming its comment. Whether anything else still reads it needs a look. The empty-query branch keeps copying all categories.

`MovieAdapter` has the identical structure, so it gets the same treatment. The movie category screen should actually set the adapter on its stored categories so the search can be exercised. A test should seed a movie with no name in a category, type "iron", and expect exactly "Iron Harbor" to remain with no crash.